On the service catalog additional-item screen, a location field that fails validation shows the generic "required" message instead of the location-specific one. The fragment decides which message to show by checking the validator type, and it checks against a type that no longer matches the validator the presenter attaches to these fields. The fragment also has to match the view contract, which now asks the screen for a workspace id rather than a title, and the injected helper type has changed. Location fields should get the right message again.

When the fragment validates its `formFields`, it goes through every `FormFieldView` whose model is not valid. If `getValidator()` is an instance of `FormOwnerViewModel`, it sets `servicecatalogformfield_required_error_location_text`; otherwise it uses the generic required error. The presenter now refers to `MultiAutoCompleteFieldValidator` from `talnero.form.state` in place of `FormOwnerViewModel`, so the check here probably never matches and location fields fall through to the generic message. I'll make the instanceof test and its comment refer to `MultiAutoCompleteFieldValidator`. That keeps the current split, where only fields with that validator get the location text. A field-type check or a per-field message would be a broader redesign than this fix needs.

The view interface this fragment implements appears to have renamed `getTitle()` to `getWorkspaceId()`; the request item activity makes the same rename from its own `getTitleText()`. I'll rename the override here and keep it returning null, since this screen has no workspace to report. Its callers still need a look to confirm they handle null. The injected `formConfig` is now provided as `ImageLoader`. I'll change the type and import but keep the field name, so its uses in the fragment stay as they are. I still need to check that those uses compile against `ImageLoader`.

A test should check that an invalid field backed by `MultiAutoCompleteFieldValidator` gets the location error. It should also check that any other invalid field gets the generic message and that valid fields are left without an error.